The event-playback fragments each have a private helper that switches drawing of the playback picture back on, but the helper has a different misleading name in each one: resetPlayState, stopRecording, cancelAutoHide, resetPlayerView. Anyone reading a call site is misled about what it does. The helpers should carry one name that says what they actually do, with no change in behaviour.

In EventControl4LandFragment the private resetPlayState() does one thing: when mDevice is non-null it calls mDevice.enableRender(). Its doc comment calls it a play-state reset, yet no state is reset. It is called on thumbnail selection while the presenter is playing, after a check that may un-press function 28, and after a seek, next to rememberCurrentTime and updateFunctionButtons. The sibling fragments have the same one-line wrapper under names that are further off. stopRecording and cancelAutoHide have nothing to do with recording or auto-hide. X35EventControlFragment is harder still to read: it has its own resetPlayState that sets portrait orientation and hides loading, and separately a resetPlayerView that is the render wrapper.

I name every wrapper enableRender, after the player method it forwards to, and update each call site. I leave the bodies alone, including the null checks, so behaviour stays identical. I keep X35EventControlFragment's separate resetPlayState as it is, because it does more than render. This is a pure rename, so no new test is needed. A compile check, plus a search that no call to the old names remains in these classes, is enough. The stale doc comment in this file still needs a look afterwards.